The click listener behind the dialog's positive button, the one that opens settings, is being renamed across the project. This dialog still refers to it by its old name, so the code will no longer compile. Pressing the positive button must keep opening settings.

Today this method builds an AlertDialog. It sets a title from str1 and a message from resource 2131952012. The positive button (2131951654) is wired to a new SettingsDialogClickListener(context), and the negative button (2131952164) is wired to a DialogDismissListener. That listener's onClick hands off to DialogHelper.openSettingsOnCancel with the stored context. The class in package app is being renamed to FragmentInstrumentation with the same constructor and body, so the import and the constructor call here would break. The new name is unclear next to what the class does, but its behaviour is unchanged.

I can't keep the old name alive with a thin subclass, because the class is final, and Java has no type alias. The simplest fix is to switch the import and the instantiation to the new name and leave everything else alone. Other places probably still use the old name, so I need to search the project for them. A test should check that pressing the positive button still reaches openSettingsOnCancel with the same context, and that the negative button still only dismisses.